Deleting a photo from the grid can remove the wrong image or crash. The item to delete is only looked up after the user confirms the dialog. If the list has shifted meanwhile, or the holder is no longer bound, the request targets the wrong photo. Confirming should always delete the photo that was tapped.

Right now onDeleteClick opens the two-button confirm dialog. Only inside the Runnable that runs on "删除" does it call photos.get(getAdapterPosition()), and it calls it twice, once for image_atlas_id and once for the id in select_id_list. By the time the user confirms, the holder's adapter position may have changed, or it may be RecyclerView.NO_POSITION. In that case get(-1) throws, or a different photo's ids go to delImage. The doc comment even notes that, unlike the detail adapter, this path never checks for -1.

I'll read getAdapterPosition() once at click time and return early on NO_POSITION. Then I'll capture the PhotosListBean.CmsImageListBean in a final local that the Runnable uses for both params. Re-checking the position inside the Runnable would still give a stale or shifted index. Capturing the object ties the request to what was tapped. The callback code that follows may still index by position when it updates the list, and that needs a look. A test should tap delete, change the list before confirming, and check that the request carries the tapped photo's ids.